The SDK-level checks in AdvertisingView compare against bare numbers like 14 and 16, so readers have to remember which Android release each number means. Related views and helpers use the same kind of checks. These checks should read as named Android versions, with no change in behaviour, so they are easier to understand and keep consistent.

AdvertisingView has two version gates. One parses Build.VERSION.SDK as an integer and calls setTextZoom(100) on the web view's settings only when the value is at least 14. The other checks Build.VERSION.SDK_INT against 16 to choose setBackground or the older setBackgroundDrawable for the image view. The bare numbers hide their meaning. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants compile to the same values, so the comparisons and the branches they select stay the same.

I'm deliberately leaving the first check's Integer.parseInt of the deprecated SDK string and its surrounding try/catch alone. Switching it to SDK_INT would be cleaner, but it widens a naming-only change. The same 14 literal appears in KidsWORLDGameView, CustomWebView and KidsWORLDGGHelper, so those need the same edit. KidsWORLDGameView writes android.os.Build fully qualified, so I need to check whether the bare Build.VERSION_CODES resolves there. A quick build and a check on devices on both sides of each threshold should be enough.